The build is broken. Callers now refer to the app-variant settings as AppConfig and AppVariant, but the class and enum are still AppTypeManager and AppType. The callers also disagree on field and method names. Everything should compile against one consistent name set, and the resource-reading test should keep passing.

Today the enum is AppType (TTJJ, HQB, DQB). AppTypeManager holds a static `type`, a `load(Context)` that parses the "type" property, and `getAppName`, which maps HQB, DQB and everything else to a folder name. Callers drifted while being moved over. HomeGridAdapter reads `AppConfig.variant`, AppInfo reads `appVariant`, and FileUtil, StockDatabase and FundListDb call `getAppFolderName`, `getAppDirName` and `getAppType`. FundApp calls `init`. I'll rename the class to AppConfig and the enum to AppVariant, keep the existing members `type`, `load` and `getAppName`, and point every caller at those. Inventing the aliases the callers guessed would add several names for one thing. There is also a bean called AppTypeManager with `setCodes`, which is unrelated and clashes, so it becomes SecurityId with `setCode`.

ResourceIdsTest only needs its imports and references updated. It should still pin down that `getAppName` reloads from the resource. It starts with `type` set to HQB, expects "eastmoneyjj", and expects `type` to have been reset to TTJJ.